The shadow color picker for text is still tied to the old editor class, Xptropldfvbm1, and its textShadowColor field. The other listeners now work with Xpoetrasajn1. Picking a shadow color should store the color on that editor and shade its text view, so every text-styling tool shares the same state.

Today ShadowColorPickerListener holds an Xptropldfvbm1. In onOk it writes the picked color to that editor's textShadowColor and calls setShadowLayer on textView with a blur of 0.01f, an offset of -3 and 3, and the picked color. The related listeners (ShadowColorListener, ShadowSeekListener, the background and text color pickers, the tool buttons) are being moved to Xpoetrasajn1. On that class the shadow color lives in shadowColor. ShadowSeekListener reads shadowColor to rebuild the shadow with a new alpha. If this listener kept writing elsewhere, the seek bar would not see the color the user just picked.

So I change the field and constructor type to Xpoetrasajn1 and assign shadowColor. The setShadowLayer call stays as it is, because textView keeps the same name on the new editor. The inline comment still says textShadowColor, so I should update it too. The place that builds this listener probably needs to pass an Xpoetrasajn1 now, and I still have to check that. A test should show two things: after onOk, shadowColor holds the picked color, and a later seek bar move uses that color at the chosen alpha.